The accessor on Game that returns the screen currently showing has an unclear name, getP, even though its partner setter is already called setScreen. The same is true of a few other accessors, such as World.getN for the actors in the world and Game.setCloseCount for the surrender counter. Callers and tests read poorly because of this. Each accessor should be named for what it does, and behaviour should stay the same.

Today Game.getP() returns the screen that is currently shown. Code that sets the screen uses Game.setScreen, but every reader goes through getP. That includes GameMidlet.start, HudPanel.isActive, ResetTurnAction.run, the Emulator start-up wait loop, and many test assertions such as the three in this casino games test. The mismatch makes tests like assertSame(round, Game.getP()) hard to follow. I am renaming the getter to getScreen so it pairs with setScreen. In the same pass, World.getN becomes getActors and Game.setCloseCount becomes setSurrenderCount, because those are what they manage.

This is a pure rename, so every caller has to move at once, or the build breaks. That covers production classes and tests alike, and I still need to search the project for remaining getP, getN and setCloseCount uses. I'm choosing a rename over adding an alias, because an alias would leave two names for one thing. The assertions themselves do not change. This test still checks that GameRound, RoomManager and Lobby each become the current screen after their packets are dispatched. The existing tests passing unchanged in meaning is the check that behaviour is intact.